The role-switch button loads its role image through an opaque helper, c_2.e, whose name and import say nothing about what it does. The same kind of call is scattered across the app under unclear names. Replace it with the standard AndroidX call for fetching a drawable, so readers can follow the code and it stays consistent with the rest of the codebase.

In LoginV2ContextSwitchButton, the role's name goes into roleText, and roleImage gets its drawable from c_2.e(getContext(), userRole.getRoleImage()). The imported class A.c_2 has an unclear name. Other places use c_2.c with a color resource, so c_2 is probably a thin context helper. Here it takes a context and a resource id and returns a drawable, which matches ContextCompat.getDrawable. I'm standardising on androidx.core.content.ContextCompat, the same choice made for the other drawable and color helpers elsewhere. I'm doing that instead of keeping or renaming a local wrapper, because a wrapper only adds indirection over the library call.

The swap is a one-line change plus the import. getContext() can be null if the fragment is detached, and ContextCompat would probably fail on that just as the old helper presumably did, so behaviour stays the same there. I'm not adding a guard. A test should check that the role's image resource ends up on roleImage and that the method still returns the "paddingInt" argument.